Several host test classes each carry their own private copies of small helpers: one fetches a player's permission capability, another fetches the overworld's saved permission data. The duplication is noisy and could drift apart. One shared definition is wanted that every test can use.

Right now ScreensTest, CommandsTest and GameplayTest each define a private static cap(ServerPlayer) that calls getCapability with PermissionCapabilityProvider.PERMISSION_DATA and a null side. ScreensTest and CommandsTest also each define a private static data() returning PermissionManagerSavedData.get on the server's overworld. LoadingAndSyncTest does not define cap at all and calls getCapability inline. All of these classes extend HostTestBase, so that is the natural home. I will put protected static cap and data there, with the capability and saved-data imports they need. A separate utility class would also work, but it would mean static imports in every test, while the base class is already shared.

Each subclass then loses its private copy and the imports that only the helper used. ScreensTest drops both helpers and its IPermissionData and PermissionCapabilityProvider imports. LoadingAndSyncTest keeps IPermissionData because it still declares a local of that type, and it switches its inline calls to cap(). Behaviour must stay identical, so the existing assertions on allowed mods and locked choices stay as they are. The remaining point to check is that the whole suite still compiles with no leftover unused imports.